The name screen's view model has fallen behind the shared user, messaging and resource APIs it relies on. The old name-saving interactor, the old message helpers, the old dialog-state type and the old text-from-resource call have all been replaced. The screen's message recipient now has to be a message listener rather than an event. Until the view model moves over, the account module does not build. Afterwards the screen must behave exactly as it does now: saving, per-field validation errors, sticky error messages for unknown and connection failures, the missing-user message, and the confirmation dialog.

Today `Region` saves the name by calling `SetNameInteractor` with the first and last names and branching on `SetNameResult`. On `Success` it moves the dialog state to `SortOrder2.Descending`. A `Validation` error replaces the error list with one `Visibility` per field error, keeping the interactor's order. `Unknown` and `Connection` errors each add a sticky message to `pendingMessages` through `messenger.send`, using `reducer =` and `showImmediately =`. When there is no user, the code posts a sticky message through `messages.showMessage` and keeps it in `pendingMessage`. The messenger is built with `messengerFactory.create` and observed with `messages`, and all text comes from `UiText.fromResource`.

None of those names fit the current APIs any more. The interactor is now `user.SetUserInteractor`, called through `execute`. Its results are `Success` and `Failure`, and the failure cases are `Invalid`, `Unknown` and `Rejected`. Field errors are now `Required` and `Malformed` instead of `Empty` and `Hidden`. Messaging is now `messaging.send`, taking `recipient` and `persistent`. The factory and the messenger expose `createObserver` and `observeMessages`. Text resources go through `UiText.ofStringResource`. `NoopReducer` now implements `EmailAccountListener` instead of `Event`, so it can be the recipient. The dialog state type becomes `account.name.Navigation`, keeping the `Ascending` and `Descending` values the screen already uses.

My plan is a mechanical move with no change in behaviour. `Required` maps to `Visibility.Shown` and `Malformed` to `Visibility.Hidden`, in the same places `Empty` and `Hidden` held before. `Rejected` takes over the connection-error message, still using `ResourceIds.connectionError`. The first argument of `createSticky` is filled with the `EmptyState`, `EmptyAction` and `NoopHandler` singletons from the account package, where `Error`, `Warning` and `ConnectionWarning` sat before. For the recipient I declare a single private top-level value pointing at `NoopReducer.INSTANCE`. That keeps every call site — the observer, the flow, `send` and `queueMessage` — on the same object. `NoopReducer` has no `equals` override and compares by identity, so using one shared instance is what keeps the messenger's routing consistent. I would rather do this than build a new recipient at each call site.

The new `send` apparently returns something wider than `NotificationMessage`, so in the two failure branches I cast its result back before adding it to `pendingMessages`. That cast would throw if `send` ever returned another kind of message, so its return contract still needs a look. The missing-user path assigns `send`'s result to `pendingMessage` with no cast. Whether that type-checks depends on the same contract, so I will check it there too. `pendingMessages` is a set, so an equal message sent twice is still kept once. That depends on `NotificationMessage`'s own equality, not on the recipient's.

`ResourceIds` needs the string ids the screen uses, including `noUserError`, `unknownError` and `connectionError`. Those are being added alongside this. Other users of `SetNameInteractor`, `showMessage` or `SortOrder2`, and the DI wiring that builds `Region`, probably have to move in the same step. I still need to check them.

Tests should cover the following. `Success` sets the dialog state to `Navigation.Descending`, and `showDialog` sets `Navigation.Ascending` and returns true. An `Invalid` result with mixed `Required` and `Malformed` errors produces `Shown` and `Hidden` in the same order. `Unknown` and `Rejected` each send one persistent sticky message with the matching resource id, addressed to `NoopReducer.INSTANCE`. Queued pending messages reach `queueMessage` with that same recipient. The screen state goes to `LOADING` when a save starts.